When I pick a different contragent on the client tab of an order, the trade point chosen for the previous contragent stays selected. The order can then be saved with a point that belongs to someone else. Choosing a new contragent should clear the trade point so that a matching one has to be picked.

Right now the contragent result handler in FragmentOrderClient only replaces contragentGUID, sets flagEdited and calls restoreSavedValues. It leaves idObject, obj and objectGUID exactly as they were. The next redraw reads the point's name through queryForId(idObject) and shows it in chosenObject, so the stale point looks valid. Nothing ties that point to the new contragent. The fix is to reset all three fields in the same handler, before restoreSavedValues runs: idObject and obj to -1 and objectGUID to the all-zero GUID. Resetting only idObject isn't enough, because obj and objectGUID also carry the selection. I also need to drop the word "static" from the comment about obj, because obj isn't described that way in this class.

I still need to check how restoreSavedValues and the chosenObject label behave when idObject is -1. They should show an empty or prompt state, not throw on the lookup. A test should set a point, change the contragent, and then check that the point is cleared and that the order can't carry the old point's GUID.